The Parcel-reading constructors in ProductGroup, and in similar model classes such as Venue and Preorder, restore their lists through throwaway locals named linkedList, linkedList2 and so on. This is hard to read and maintain. The constructors should read plainly, without changing behavior.

In the ProductGroup parcel constructor, each list field is filled in three steps. A LinkedList goes into a local named linkedList or linkedList2, the local is assigned to productIds or productGroupIds, and then readStringList fills the local. Since the field and the local point to the same object, the result is correct. The local adds nothing except a meaningless name.

I'll assign the new LinkedList straight to the field and pass the field to readStringList. That keeps the read order and the list type exactly as they are, so the wire format stays the same. Venue and Preorder follow the same pattern and get the same treatment. One case differs: Venue's supportedFeatures is built as a HashSet copy of a temporary list, so that local has to stay. It just gets a real name, features.

Other Parcelable models probably use the pattern too and still need a look. A round-trip test should write a ProductGroup to a Parcel, read it back, and check that productIds, productGroupIds and the fields after them come back equal and in order.